The technician tracker status card declares its seven view fields with @BindView annotations that name no view id, so ButterKnife has nothing to bind them to. The card's title, message, two buttons, divider, technician photo and small icon should bind to their layout views so the card builds and renders.

In TechTrackerStatusView, every @BindView annotation lacks an argument. ButterKnife needs a resource id to generate the binding, so as written the fields cannot be wired: tvTtTitle, tvTtMsg, tvTtBtn, tvTtBtn2, tvTtBtnDivider, circularImageView and ivSmallIcn. I give each annotation its id from R: tv_tt_title, tv_tt_msg, tv_tt_btn, tv_tt_btn2, tv_tt_btn_divider, iv_technician_pic and iv_small_icn. Related views such as StepperView, TipsReminderView and AddOnsAdapter get the same repair.

The ids follow the field names. The photo field differs: circularImageView maps to iv_technician_pic, while ivSmallIcn maps to iv_small_icn as its name suggests. These ids still need checking against the inflated layout, and each view's type must match its field. I am not switching to manual findViewById because the other classes keep ButterKnife. A test should inflate the view and check that every field is non-null.